In the state selection popup, the water temperature controls misbehave. The plus/minus buttons compute the current temperature from the clock's run mode rather than from the water type being edited, so steps can land on the wrong value. Also, the displayed temperature label is not refreshed when a setting is loaded. Both should reflect the actual water mode and value.

The click listener shared by the minus and plus buttons rebuilds the current temperature from the seek bar. It adds the seek bar progress to a minimum temperature times two, then halves the sum. That minimum is picked by isHotModel(clockBean.getRunMode()). The switch body right after it branches on isHotWater, and the code that sets the progress uses coldWaterTempMin for its branch. So when the run mode and isHotWater disagree, the base temperature uses one range's minimum while the clamping and stepping use the other's. I'll pick the minimum with isHotWater so one flag governs the whole calculation.

The method that applies tempSetting sets the seek bar progress in either branch but never updates tempWaterT. The label can therefore show a stale value. I'll set tempWaterT to tempSetting plus "℃" after the branch so it covers both cases. A test should open the popup with the hot/cold flag differing from the run mode, check that one tap changes the value by 0.5℃ from the right base, and check that the label matches the loaded setting.